The activities in the accounting and worker screens each talk to the base activity and view-model helper through different names for the same things. Some call ViewModelLookup.getActivityViewModel, others lookupViewModel or viewModelLookup. The page-setup hook is initPage in some places and onViewReady or initialize in others. The status-bar switch, the click binding on the delegate and the delegate-class declaration vary too. These activities should all use the one consistent base API, so each screen reads the same and compiles against a single contract.

Right now AccountStatUnpaidActivity gets its AccountStatVM through ViewModelLookup.getActivityViewModel. It overrides initPage and turns off full screen with setFullScreen(false), wires the two tabs through delegate.bindClick, and declares its delegate as a delegateClass property with a getter. Sibling activities use the same pieces under other names: lookupViewModel or viewModelLookup, onViewReady with setFitsSystemWindow, initialize with setImmersive, and a delegateClass() function. Every accounting override follows the same shape: call super, switch the status-bar behaviour off, then attach observers before any load runs. That tells me these are one contract under scattered names. I am settling them on ViewModelLookup.get, initView, setAutoStatusBar, setClickListener, and a getDelegateClass() function. I am not adding aliases to keep the old spellings alive, because that would keep the drift.

In this file the order inside the setup hook has to stay as it is: super, setAutoStatusBar(false), observeData, then bindTabs. Its comment depends on observers existing before loadData. Both tab ids keep their handlers. The delegate override becomes a function returning the delegate class. I still need to check that the base activity and delegate declare exactly these members, and that every other subclass is renamed too, including ones that use viewDelegate. A test should check that each screen opens with the status bar left non-automatic, that the tab clicks reach their handlers, and that the first data response is observed.